The home feed gets into a bad state during reloads. When a refresh comes in from another screen, the paging counter is not reset, so later load-more calls ask for the wrong pages. When a load-more request fails, its page number is used up anyway, so that page is skipped for good. On every reload the list is emptied but the screen keeps drawing the old rows until new data arrives. All three reload paths should behave the same, and a failed load-more should be able to retry the same page.

There are three reload paths. The pull-to-refresh handler, the bottom-tab tap and the event with ctrl "HomeFragment" all clear `images` and `mDataList` and then call `mPresenter.carouselList()`. The event path does not set `startNumber = 1`, and its own comment says so. The carousel request still asks for page 1, but the counter keeps its old value, so the next load-more continues from wherever the previous session stopped. None of the three paths tells the adapter that its backing list is now empty. RecyclerView can then hold positions that no longer exist, which probably risks an inconsistency crash if the user scrolls before the reload comes back.

My fix is to reset `startNumber` in the event path and call `mAdapter.notifyDataSetChanged()` right after each clear. I guard that call with a null check because the adapter may not exist yet when an event arrives early. In `showError`, I handle a failed load-more while `isLoadMore` is true by clearing the flag and decrementing `startNumber`, so the next load-more asks for the same page again. This assumes the load-more path increments `startNumber` before it sends the request, which I still need to confirm. A failed refresh must not touch the counter. Tests should cover three cases: `startNumber` is 1 after an event reload, a failed load-more retries the same page number, and the adapter's item count is 0 right after each reload starts.